The Robolectric test classes for the app carry trailing comments such as "// OMI-J4" or "// OMI-J13, OMI-J14" on their @Test methods. They appear in the account, content, services and media suites, and probably elsewhere. These codes tie each test to a numbered requirement list, but nothing in the code defines them, so they say nothing to a reader and will drift out of date as the tests change. Remove the codes everywhere. Keep any descriptive text that follows a code, because that text explains what the test checks. No test behaviour should change.

At present each test method in the account class has a trailing comment after its signature naming one or more OMI-J identifiers. Examples are entryAsksTermsOnceAndShowsHomeWithDrawers with "OMI-J1, OMI-J2", registerAccount and registerFormRefusesBadInput both with "OMI-J4", and drawersMoveBetweenSectionsAndBackToPlatform with "OMI-J37". The other suites place the code after the @Test annotation instead, sometimes followed by a Chinese sentence describing the scenario.

The problem is that these identifiers point at a numbering scheme that is not defined in the test code. A maintainer reading "OMI-J15b" learns nothing about what is being verified. The method names already do that job well, for example logInRefusesEmptyAndWrongPasswords or forgetPasswordMailsANewOne. The mapping is also error-prone. Several tests share a code, and breastTargetedLiteratureAndFullText lists both OMI-J15 and OMI-J15b among its tags. Keeping these tags accurate is a cost with no visible payoff, so I am removing them.

I could replace the codes with short English descriptions. For most tests, though, the method name already says what a comment would, and inventing new prose risks saying something the test does not actually check. So in the account class I am simply dropping the trailing comments and leaving the signatures intact.

The edge case is the comments where the code is followed by real explanation. In the media tests, videoDownloadWaitsForWifi describes Wi-Fi-only downloading, paused items resuming on tap, undownloaded items not being deletable, and queued items following on. searchNeedsLoginAndCondition, leavingRightAfterSubmittingEmailTopics and fullTextRefusedWithoutQuota have similar comments. For these I strip only the "OMI-J…" prefix and keep the sentence, since it documents the scenario better than the method name alone. I also need to be careful not to touch comments inside method bodies, such as the one in drawersMoveBetweenSectionsAndBackToPlatform about going from a news detail's drawer to another section. That one explains a step and has no requirement code.

This has to be applied consistently across every test class. That covers the account, content, services and media suites, plus any other suites that use the same tagging. Afterward I should search the whole project for "OMI-J" to make sure no stray references remain. That includes helper classes and any README or mapping document that might list the codes, which still needs a look.

No test assertions, setup or helper calls change, so there is no new behaviour to pin down. The check is that the suites still compile and run with the same set of test methods, and that a search for the requirement prefix comes back empty. Because only comments change, the main risk is accidentally deleting part of an annotation or signature while editing. Running the suites once confirms nothing was broken structurally.